In the audit status dialog, switching tabs quickly, or tapping the same tab again before its lists finish loading, leaves duplicate or mixed rows in a tab. Each tab clears its list and then starts three loads: Mogu, YuWan and the SDK. All three only append. So a reply from an earlier round of loads can still arrive after the list was cleared and get added next to the newer results. The opening load of the pending tab has the same exposure. Each tab should show only the rows from its most recent load. This matters because users rely on these lists to track their task audits.

Right now each tab handler in `show` clears its backing list (pendingList, passedList or rejectedList). It then calls `loadAuditMoguList(type)`, `loadAuditYuWanList(type)` and the SDK's `getAsoAuditingTaskList`. Each callback appends to the list and notifies the adapter. The dialog's opening path does the same for the pending tab after `setUserId`. No request is cancelled, and no callback checks whether it still belongs to the current round. If I tap a tab, then tap it again before the first replies land, the list is cleared once more, but the first round's replies still arrive and append. That gives duplicate rows, or a mix of old and new data.

The root cause is that appending has no notion of which load it belongs to. Clearing the list is done with that in mind, since the comments say results are appended, not swapped in, but the code never checks that a reply is current. I want a per-status-code marker for the latest load. Every load captures the marker when it starts, and its reply is dropped if the marker has since changed. A plain `Any()` compared by identity is enough. I keep it in a `HashMap<String, Any>` keyed by the same "0", "1", "2" strings the loaders already take as `type`. Then `loadAuditMoguList` and `loadAuditYuWanList` can look up `loads[type]` without a new parameter.

Cancelling the Rx subscriptions would be another way. But the SDK listener has no cancel handle I can rely on, and the Retrofit calls go through a `BaseObserver` whose disposal I would need to check. A token check covers all three sources the same way, so I prefer it. I also considered putting a counter on the dialog. The tabs are independent, though, and a load on the passed tab should not invalidate a pending load still in flight, so the marker is per status code.

Ordering matters. In each tab handler I set the new marker right after clearing the list and before starting the loads, so all three loads capture the same fresh marker. The loaders read `loads[type]` at call time, which happens after the handler has set it. In the opening path, I seed a marker for every entry in `statusCodes` where the lists are first cleared and the adapters are built, and the initial SDK call captures `loads["0"]`. That way a tap on the pending tab before the initial replies arrive makes them stale. I need to check that `statusCodes` holds exactly those three strings. If a code is missing, `loads[type]` is null on both sides, and the check still lets the reply through, which is today's behaviour.

The check comes first in each `onNext` and `onLoaded`, before the cast and the append. A stale reply then touches nothing. Error paths are left alone, since they don't append. Row order within a round still follows arrival order. I'm not changing that here.

A test should open the dialog and hold back the SDK and Retrofit replies. It then switches to a tab twice and releases the first round's replies after the second round has started. The tab's list must contain only the second round's rows. A second test should check that a load on one tab does not suppress replies for another tab's current load. A third should check that the initial pending load is dropped when the pending tab is tapped before it returns.